The store-follow fragment's response handlers check for success with a bare literal 0 on msg.what, as do several other screens. Readers can't tell what 0 means, and the success code is scattered as a magic number. Success checks should read as a named, shared status so the handlers are clear and consistent across the app.

StoreFragment has two Handler callbacks. One loads the followed-store list and the other handles an unfollow. Each hides dialogLoading and then switches on msg.what, treating case 0 as the successful reply that carries a JSON body in msg.obj. The 0 is a bare literal. Its meaning as "data came back OK" lives only in the ApiClient side, and the same literal recurs in the goods, coupons, mine and address screens. I want every success branch to name the same constant from the net package, so I'm referring to HttpRequestStatus.DATA_OK and importing it here.

For this to behave the same as before, the constant has to equal 0 and be a compile-time constant so it is legal as a case label. I still need to check that in the net package. Nothing else in the handlers changes: the default branch and the list-clearing and page-reset logic stay as they are. A test should confirm that a message with what of 0 still reaches the success path in both handlers.